The doc comments and inline comments in the generated input types talk about Input.a(), Input.b(value) and a "b flag". The code itself uses Input.absent(), Input.fromNullable(value) and the defined field. Readers can't map the comments to the code. Make the comments use the real names so they describe what the code does.

In ConsumerContentLastKeyInput, the Builder javadoc says both fields start as Input.a() and are replaced with Input.b(value). The marshaller comment says each key is written only when its "b flag" is set. The code right below that comment checks id.defined, so "b" clearly means defined. The builder comment pairs a() with "not set" and b(value) with what the setter wraps. That probably means absent() and fromNullable(value), the factory names the other input types in this module use. Nobody should have to guess, so the comments should say those names outright.

This is wording only. Behaviour does not change: the meaning of defined, the null value still written under a set key, and the no-check build all stay as they are. The same short names also appear in sibling types: AddressInput, ContentInput (where Utils.b means Utils.checkNotNull), QuestActionInput, the LastEvaluated* inputs and UpdateProfileMutation. All of them get the same rename so the vocabulary is consistent everywhere. There is nothing for a test to pin down beyond the build still compiling.